On the oversea box review screen, the group ID typed or scanned into the search field is ignored, so the list request always goes out with an empty group ID. Approving rows also sends an empty group ID instead of the checked groups. Both should use the real values so filtering and batch approval work.

The list-loading method resets the select-all state and then sets the shared groupid field to an empty string before posting the list request, so whatever is in etGroupid never reaches the server. save() posts OverseaReviewGroupApi with status "1" using that same groupid field. It was last cleared by the reload, so approval goes out as "groupid=&status=1" no matter which rows are checked.

I'll have the reload read etGroupid, trimmed, into groupid. In save() I'll rebuild groupid from mAdapter.getData(), appending each checked row's getGroupid() followed by ";". That gives the same format the reject path already sends, e.g. "OS008;". Rebuilding inside save() keeps it independent of the search text. If nothing is checked, it still sends an empty groupid, and that probably deserves a look later. A test should check a row and expect "groupid=OS007%3B&status=1". It should also check that typing or scanning into et_groupid sends "groupid=OS007" or "groupid=OS008" to the list endpoint.